The profile mapping in ProfileResponse builds AccountDetails and the profile model using field names that no longer match the target classes. Those classes now use different names: for the in-store phone, contact phone, email, household id and Clubcard number, and for the DUG store, account brand and store-changed flag. The mapping needs to follow those names so the project compiles again and the mapped data keeps landing in the right fields.

Right now getAccountDetails passes primaryPhone, contactPhone, primaryEmail, loyaltyCardNumber and loyaltyNumber into AccountDetails. The profile conversion passes dugStoreData, currentBanner and isGuest = false. The target models have probably been renamed elsewhere to phoneNumberUsedInStore, contactPhoneNumber, email, hhid and clubCardNumber, and to dugStore, accountBrand and storeChanged. So these named arguments no longer resolve. I'll only rename the arguments. The sources stay as they are: getPhoneNumberByPurpose("PRIMARY") and ("CONTACT"), getEmailByPurpose("PRIMARY"), householdAccount?.householdId, getLoyaltyProgramByName("CLUBCARD"), getDugData(banner), and banner itself. I won't add adapters or keep the old names, because the models are the source of truth.

The one case that needs care is isGuest → storeChanged. Both get false, but they mean different things. I need to confirm that storeChanged = false is the right default at this point and that nothing downstream still reads a guest flag from this object. Other callers and tests that build these models with the old names must be updated too. A test should map a sample ProfileResponse and check each renamed field. The in-store phone must come from the PRIMARY phone, contact from CONTACT, hhid from householdId, clubCardNumber from CLUBCARD, accountBrand must equal the banner passed in, and storeChanged must be false.